The Item implementations each give the FullName and PriceFmt parameter a different name: dollarsPerHour, AMoney, k, course, _weight and currentScore. All of them mean the same dollar rate, and several names read as if they meant something else. The parameter should carry one consistent, accurate name in every item, so the price-formatting contract is easy to read.

In Therapy, FullName takes a double called dollarsPerHour, builds "Name [price]" and hands the value to PriceFmt. PriceFmt passes it with Price() to AppUtils.PriceFmt. The value is the dollar rate used to format the price, not an hourly wage, so the name misleads. The sibling enums and classes have the same problem with their own names. Antivir even needs a comment and a Russian inline note to explain that k is the dollar rate. I'll call it dollarRate everywhere. That matches the existing Difficulty.getDollarRate naming, and the explanatory comments can go.

This is purely a rename. Behaviour stays identical, including Jobs' PriceFmt ignoring the argument and LegalEvents formatting income at dfEasy's rate. Comments that mention the old names, such as those in RAM, Game and Jobs, need rewording. The Item interface declaration and any other implementors probably need the same name checked. Existing formatting tests should pass unchanged.